The regenerate step, SessionSyncer, no longer fits the reshaped chat pipeline. It imports AssistantMessage from a package that has moved. It cannot be launched the way the other pipeline steps are. It hands its result to the controller through the old dispatch path. It needs to line up with its sibling steps so regeneration keeps working.

Right now SessionSyncer builds the regenerate command on the main dispatcher and calls the store. It then passes the result to manager.dispatchEffect with false, since regeneration always acts on an existing chat. Several things around it have moved. AssistantMessage now lives under app.chat.message. SessionRefresher, SessionLoader, SessionCloser, SessionStatusUpdater and SessionIdleWaiter are each becoming a suspend (CoroutineScope) -> Unit that also takes a trailing completion continuation. Effect dispatch is moving to ChatSessionController.dispatchEffect(manager, result, flag). If SessionSyncer stays as a plain class, callers that launch steps as scope lambdas probably can't hand it over like the others.

I'll copy the sibling shape. I add the nullable completion parameter, implement the function type, and have invoke(scope) forward to the existing no-arg invoke(). The body stays as it is apart from the dispatch call. The false flag stays. Whoever constructs SessionSyncer still needs a look, because they must now pass the extra argument. A test should check that launching it as a scope lambda runs the store call. It should also check that dispatchEffect gets the controller, the result and false.